The messenger screen starts the realtime conversation service, but the conversations, members and messages that the hub pushes are not saved anywhere the conversation screens can read. Pushed updates should land in local storage so those screens show them while the messenger is open.

In onResume, MessengerActivity gets the CincnalRService instance for the current account's gkdid and calls start(), then subscribes the presenter. Nothing gives the service a place to persist what the hub sends, so pushed data probably goes nowhere. The new ConversationStorage implements IConversationStorage and writes each payload into the default Realm, where the conversation screens read. Each call opens, writes and closes its own instance, because the hub calls in on its own thread. I assign it to the service's conversationStorage property just before start() so the storage is in place before any messages can arrive.

Assigning it in onResume instead of once at service creation keeps the wiring next to the start() call it pairs with. It does create a fresh storage on every resume. That is cheap because the class holds no state, but I should check whether stop() in onPause clears the property or whether the old object is simply replaced. I also need to confirm that start() reads the property and does not capture it earlier. A test should resume the activity, push a conversation, member list and message through the hub, and check that each one can then be queried from the default Realm.